In the 2011 IRPF application, which builds on the 2014 shared classes, closing personal data runs the 2014 acceptance and validation dialog instead of the 2011 one. Concept selection in the shared button panel also needs the 2014 NIF header to exist so its declarant list gets filled. Personal data for 2011 should be accepted with the 2011 rules, and concept selection should work.

Today Irpf2011 extends Irpf2014. The 2014 method that closes the personal-data carousel calls JAceptacionDatosPersonales.datosPersonalesAceptadosYValidados directly with the frame and bExportacion. Because that call is hard-wired, a 2011 declaration gets validated through the 2014 dialog. Irpf2014 is gaining a protected hook, datosPersonalesAceptadosYValidados(bExportacion), that wraps the same call. I'll override it in Irpf2011 with JAceptacionDatosPersonales.pregunta on AEAT100j.getFrame(), which uses the 2011 validations. I prefer the hook over copying the whole carousel-closing method, because the transfer logic that runs after it (setbPuedoSalirDeDatosPersonales, cualDeclaracion) stays shared. The 2011 override ignores bExportacion. Someone still needs to check whether the 2011 dialog needs that distinction for export.

In the setup next to the panel initialisation, I also create a 2014 JPanelCabNIF and set it statically on Irpf2014. The JPanelBotones built by getPanelBotones fills that header's declarant list, so without it concept selection probably fails. A test should check two things: closing personal data in 2011 runs the 2011 dialog, and concept selection succeeds with the 2014 header in place.